The login callbacks name the success payload of `onSuccess` with the single letter `t`. It is passed to debug logging, to the caller's callback and to the session-wait polling task, and the one-letter name makes that flow harder to follow. Rename the parameter to something descriptive in `AuthLoginCallback`, and likewise in the sibling password-login callback. Behaviour must not change.

Today `AuthLoginCallback.onSuccess` takes an `XAction$XActionResult` named `t`. It logs `t.getRc()` and then reads `SessionState.status` afresh in each check. If the session is opened, it passes `t` straight to `callback.onSuccess`. In the still-pending case it hands `t` to a new `SessionWaitTask` on its own thread. The name says nothing about what the value is, so I will call it `result`, which matches how the log message already describes it ("onSuccess result rc is"). `PasswordLoginCallback.onSuccess` has the same shape and the same `t`, so it gets the same rename and the two stay consistent.

This is a pure local rename. Parameter names are not part of a Java override's signature, so the `@Override` against `XActionCallback` still holds and no caller is affected. I have to catch every use in both bodies: the log, the direct delegation, and the `SessionWaitTask` constructor argument. A leftover `t` would fail to compile, so the build itself is the check. Existing tests should pass unchanged. There is no new behaviour to pin down, though a test confirming that the same result object reaches the caller's callback would do no harm.